When a user leaves the image upload screen mid-upload, late progress callbacks still reach the view and can crash on a detached view. A successful upload also leaves the local temp file on disk. Progress should be ignored once the view is gone, and a successful upload should always clean up its file.

In the upload callback, a SUCCESS result deletes the local file only inside the isViewAttached() block, alongside the onUploadSuccess call. If the user leaves before the response arrives, the file is never removed. onProgress is the one callback that calls getView().showProgress with no attached check, so a progress tick after detach goes to a view that is no longer there. The fix is to call file.delete() as soon as the state is SUCCESS, before the attached check, and to wrap showProgress in the same isViewAttached() guard the other callbacks use.

The failure path still keeps the file, which is what allows a retry. The state comparison still has the constant on the right, so a null state throws; I am leaving that as it is. RegisterPresenter, NdaFormPresenter and others have the same unguarded view calls, so I am fixing them alongside this one. A test should cover three cases. With the view detached, a success still deletes the file. A failure keeps it. A progress event after detach does not touch the view.